When the back-end refuses a customer delete, the customer screen gives no sign of it. The user should get the toast "Request failed, please try again". Otherwise they may think the customer was removed when the server never accepted it.

The customer test in PeopleJobsTest covers delete-and-restore when the back-end agrees. It never checks what happens when the back-end refuses. The menu, store-transaction, ledger and employee screens are getting the same check, so the refusal path on the customer list is probably handled unevenly too. In some screens the refusal is probably swallowed, with no toast, or with a progress dialog left open. I need to check how the frg_customer delete handler reacts to an error answer and make it show the shared "Request failed, please try again" toast.

For the test, I extend the existing customer scenario rather than writing a new one. The data is already set up there. I switch the fake back-end to error answers with backEndAnswersErrors. Then I tap the delete image at column 1 on Asha Rao's row in tbl_customer and confirm. I wait on the latest toast instead of a dialog, because the customer screen's progress dialog is not exposed the way frg_menu's pDialog4 is. I'll probably also want to check that the local ledger row is still there after the refusal.